When the shop is offline, tapping the privacy policy should open the copy bundled in the app's assets. Today that page fails to load because the local file address gets mangled into an http address. Offline users need to be able to read the agreement.

Right now BaseUnifyWebViewActivity hands whatever EXTRA_URL holds to webView.loadUrl. The in-code note says CommonWebView.loadUrl turns a file address into something like http://file:..., so a file:///android_asset/... page never loads. The server-hosted agreement links keep working and must stay that way. My approach is small. When the URL starts with "file:" and the container's first child is a real WebView, I call loadUrl on that inner WebView directly. Everything else still goes through CommonWebView. I'd rather not alter CommonWebView's own prefixing, because other callers probably depend on it. The instanceof check keeps things from crashing if the layout differs, and a null URL still takes the old path.

A test should build the activity from the privacy intent while the shop is offline. It should then assert that the found WebView's last loaded URL is exactly the asset address, and that the asset exists. A second test should check that the terms and privacy links in the subscribe screen still load their server paths unchanged. That depends on BBDomain's server override keeping each page's path, which needs adjusting alongside this.